The native Parquet merge code and its neighbours import Jackson and Avro from Hudi's relocated package names (org.apache.hudi.com.fasterxml..., org.apache.hudi.org.apache.avro...). Callers holding a plain org.apache.avro.Schema cannot pass it to methods like withSchema, and the code ties itself to a shaded bundle. It should use the standard, unrelocated Jackson and Avro types.

Right now NativeParquetMergeIteratorFactory imports JsonProcessingException, ObjectMapper and ObjectWriter from the org.apache.hudi.com.fasterxml.jackson prefix. Its public withSchema method also takes an org.apache.hudi.org.apache.avro.Schema and hands it to AvroSchemaConverter.convert. That binds the API to relocated class names. To Java, a relocated Schema and a plain org.apache.avro.Schema are unrelated types, so code built against normal Avro cannot call this method without converting first. The fix is to switch the imports and the withSchema parameter to com.fasterxml.jackson and org.apache.avro. I am not adding adapters or overloads, because the relocated names only make sense inside a shaded artifact, not in source.

The same rewrite is needed everywhere these prefixes show up: schema caches, mergers, compaction readers, write handles and the other EngineSpecificSchema-style holders. Otherwise the types meet at call boundaries and fail to compile. AvroSchemaConverter.convert probably also needs to accept plain Avro, which I still need to check. The build must supply unshaded Jackson and Avro as real dependencies. A test should build an org.apache.avro.Schema, pass it to withSchema, and check that getSchema returns the expected Arrow fields.